The item content classes for the list screen declare their Compose types through opaque names such as t0.r_2, c0.c0_2, c0.s_2 and o0.r_2. A reader has to guess that these are the focus requester, mutable state, composer and modifier. That makes the code hard to follow and easy to misuse. The fields, constructor parameters and locals in DueDateItem and its sibling classes should carry the real Compose API type names. The behaviour of each item must not change.

Right now DueDateItem stores its focus requester as t0.r_2 and its dialog state as c0.c0_2, and its constructor takes parameters of those same types. Inside the invoke body it casts obj2 to c0.s_2 and then calls S, P and the rest on it. It also builds the focus modifier into an o0.r_2 local. None of these names tells me what the value is. From how each one is used, I read them as FocusRequester, MutableState, Composer and Modifier. I want to spell those out as the fully qualified androidx.compose types so the call sites explain themselves.

This is only a type-name change, so the logic has to stay as it is. That covers the listDays read happening once per call, the remembered-value check against c0.n_2.a, and the note that a later dialogState instance is not picked up. I am keeping the qualified names inline instead of adding imports, which keeps each edit local. I am also leaving names like C.c_2, Q4.j and o0.o_2.l alone, because I can't say for sure what they are. Any caller that constructs DueDateItem will now pass parameters typed as FocusRequester and MutableState, so I still need to check that those callers compile.

The same renaming goes into ItemContentLambda, TrackListContent and CartaoLambda so that all the types agree. In ItemContentLambda the empty sentinel becomes a plain Object, and its constructor's listState becomes State. Since nothing in the behaviour changes, the check here is a build followed by the existing UI tests. Those should confirm that the focus and dialog state still work the same way.